VpnHost's equality check calls an unclear helper, l.a from t.t.c.l, so a reader can't tell what it does. It should read as plain Kotlin runtime equality, matching the other model classes. The behaviour must stay exactly the same.

Today VpnHost.equals compares flag, name and host through l.a, imported from t.t.c.l. It compares checked and reachTime with ==. The same helper shows up in SiteConfig, AdsConfig and SiteContent, and in the host click listener, which uses it to mark the tapped host as checked. Those places are moving to Kotlin's Intrinsics.areEqual, the null-tolerant equals helper. Its name says what it does, so I'm switching VpnHost to it too. That keeps the model classes consistent.

I'm not hand-writing null checks or using java.util.Objects.equals. Staying on the Kotlin intrinsic keeps the null handling exactly as it is now, and it matches the neighbouring classes. Only the import and the three calls change. The two primitive comparisons stay as they are. hashCode probably needs a look to confirm it still agrees with equals. A test should check that VpnHost instances with equal or null flag, name and host compare equal, and that a difference in any one field makes them unequal.